The success dialog's binding class refers to the component and included-layouts types by the unclear names `d_2` and `ViewDataBinding.j_2`. These probably do not match the data binding library's real types. The class should build against the standard library types, like the other binding classes in the app, so the dialog can inflate and bind its views.

Right now `SuccessDialogBindingImpl` imports `androidx.databinding.d_2` and uses it as the parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. I don't recognise either name as part of the data binding API. `ViewDataBinding.mapBindings` and the parent constructor probably expect a `DataBindingComponent` and an `IncludedLayouts`, so the class will likely fail to resolve or compile against the real library. The fix is to use those two real types: `DataBindingComponent` for the constructor parameters and the import, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I could keep some local alias instead, but that would only carry the unclear names forward. The same renaming is going into the sibling binding classes, so they should stay consistent.

I'll leave everything else as it is. `sIncludes` stays null, the slot count passed to `mapBindings` stays 4, and the super call keeps its argument order: confirm from slot 3, image from slot 1, message from slot 2. I still need to check that `SuccessDialogBinding`'s constructor takes a `DataBindingComponent`. A test should build the project, inflate the dialog, and confirm that `confirm`, `image` and `message` point to the right views.